The symbolic derivative feature gives wrong answers for almost every input. The sum rule divides, the product and quotient rules add where they should multiply, the chain rule adds the outer and inner derivatives, and the derivatives of powers, logarithms, tan, the inverse trig and hyperbolic functions, abs and Lambert W are all malformed. Some inputs fail outright: chains written with the engine's other operator names, fractions of numbers, negations and symbols. The feature should return the standard textbook derivative for each of these forms, because users rely on it for calculus work.

In the Differentiator, the arithmetic used to build each result is wrong almost everywhere. combineOperands turns PLUS into a divide. The TIMES rule divides two sums. The DIVIDE rule multiplies a difference of sums by rightNode + rightNode. applyBinaryOp adds for TIMES, multiplies for DIVIDE and divides for PLUS. The arity-1 chain rule adds the outer and inner derivatives instead of multiplying them. The table in chainRuleDerivative has the same faults: it adds where it should multiply, divides where it should add, multiplies where it should divide, and it uses power(…, 2) where a square root is needed. The TAN case comes out as 1/(tan + tan). None of this comes from one bad helper, so I have to go through every site and write the rule it stands for.

I write each rule directly from its calculus form. Sum gives u' + v'. Product gives u v' + u' v. Quotient gives (u' v − u v') / v². In the general power case, d(u^v) = u^v · (u'·v/u + ln u · v'). For a log with base b, the derivative is u' · (1/u)/ln b. LOG10 gives (1/u)/ln 10, and TEN_POWER gives 10^u · ln 10. TAN gives 1 + tan². For arcsin, arccos, arsinh and arcosh, the square root goes under a reciprocal, using builder.root with 2. TANH gives 1/cosh², and ARTANH and ARCTAN use 1 ∓ u². The builder already exposes add, multiply, divide, root and reciprocal, so I keep to those and add only one private helper, canonicalOperator.

abs and Lambert W need more care. differentiateUnary currently multiplies the argument by builder.derivativeOf of itself. I replace that with u/|u|, built as an ABS operator node. The arity-1 path then multiplies it by u'. This form is undefined at u = 0, which matches the mathematics. For LAMBERT_W the current code wraps the argument rather than W(u). The correct form is W(u) / (u·(1 + W(u))), so I copy the node itself for both occurrences. The result goes through builder.quotient, which elsewhere now spreads a number over the terms of a sum. That is probably harmless here, but the output shape is worth checking.

Some inputs never reach a rule at all. Chains can store their operators as ADD, SUBTRACT, MULTIPLY, IMPLICIT_MULTIPLY or IMPLICIT, but both combineOperands and applyBinaryOp only know PLUS, MINUS, TIMES and DIVIDE. I map each operator to its canonical form once in reduceChain, before it is used for both the value and the derivative. That is better than widening every when, and it keeps the two computations in step. Fractions of numbers are a FRACTION node with two operands, so differentiateByArity sends them to the quotient rule, which gives zero for constants. Negation nodes (NEGATE and NEGATION) get an outer derivative of −1, and the chain rule supplies the inner factor.

Dispatch in differentiateNode also needs work. It checks isAtomic and then casts to Grid, which looks wrong. I check isGrid for matrices instead. Symbols now go to differentiateByArity together with functions. That cast to ContainerNode is probably valid for symbol nodes, but I should confirm how symbols are built and what their arity is. The grid check has to stay ahead of the function check.

Tests should pin each rule on a small example. For instance, d/dx(x+x²) = 1+2x, the product x·sin x, the quotient x/(x+1), and x^x = x^x(ln x + 1). The chain rule should be tested with sin(x²), and log₂x and log10 x should check that ln b lands in the denominator. tan, arcsin, arctan, tanh and arsinh need their forms checked, and |x| should give x/|x|. W(x) should give W/(x(1+W)). Further tests should cover chains written with MULTIPLY or implicit multiplication, a fraction constant giving 0, and −x giving −1. Checking the results numerically at a sample point is more robust than comparing tree shapes.